The generated binding classes such as ProductItemBinding extend an unclearly named base, h1.v_2, instead of the standard data-binding base class. They should extend ViewDataBinding with its normal constructor argument order. Callers and readers would then see and use the real framework type.

ProductItemBinding extends h1.v_2 and calls super(0, view, obj). That puts the observable-field count first, the root view second and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then that count. So switching the parent class also means reordering the super call to super(obj, view, 0). The constructor's own parameter order, which its comment warns callers about, stays as it is. That keeps existing callers intact. I could keep v_2 as an alias, but using the framework type directly is clearer.

The same swap applies across every binding subclass, for example ModelBinding, StatusBinding, TextItemBinding and ConstraintBinding. Each keeps its count: 0 here, 1 or 2 in others. Kotlin code typed against v_2 needs retyping, GlobalLayoutHighlighter among it. The groupie cells move from hp.a_2 to BindableItem, so their generic bounds change too. A test should inflate a product item and check that the root view and the bound fields are wired as before.